Across the plan UI code, every service lookup through OpusUIServiceFinder.getService and OpusServiceFinder.getService is followed by an explicit cast to the interface already passed in as the class argument. Elements pulled from typed lists are cast too, as are the results of codeCache.getCommonCodes. These casts add noise and can produce redundant-cast warnings. They also hide whether the lookups are truly type-safe. The goal is to remove the unnecessary casts in VesselWeightClassView and the related views, dialogs and commands, with no change in behaviour.

In VesselWeightClassView, fields such as messageHandler, vesselWeightClass, session and codeCache are each assigned a getService(X.class) result that is explicitly cast to X. In the filter-building loops, each item from childList.get(inx) is cast to UIBasicModel. Since other files also drop casts on getService, the finders' getService is probably generic and returns the type of its class argument, which would make these casts redundant. The same holds for childList if it is declared as a list of UIBasicModel, and I still need to confirm that declaration. If it turns out to be raw or typed differently, dropping the cast will not compile.

I am removing the casts directly instead of suppressing warnings or adding wrapper helpers. The types already line up, so the cast is the only noise and nothing needs to be added. Runtime behaviour does not change. The loops still count rows whose check equals "true" and fill the filter keys, and the later WeightClassRowModel casts stay, since they narrow after an instanceof check.

The same cleanup applies to OperationPatternSettingPgroup, VesselWeightClassModelProvider, WeightClassButtonCommand, CellDesignEditorView, DynamicShapeDialog and CellLayoutCommonCodeDialog. That includes the List<ICommonCode> casts on getCommonCodes, which only compile without the cast if that method is declared to return List<ICommonCode>. A clean compile of the whole module is the real check. A simple regression test could confirm that the weight-class filter still produces the same keys for checked rows.